The size constants in the drag-and-drop sample are named as if they were X/Y or height values. They do not match how they are used. The frame constant called "X" and the window constant called "HEIGHT" actually feed the LINES and SIZE slots of the screen calls, so anyone reading the code gets the frame's and the window's orientation backwards. The same mix-up exists in the other GUI samples. Please make the names agree with the COBOL LINES/SIZE meaning they carry. The literal values and what appears on screen must stay exactly the same.

The sample declares three literals whose names describe the wrong axis. FRAME_SIZE_X holds 18.5 and FRAME_SIZE_Y holds 33.5. Both frames, FRAME and ORDER_FRAME, pass them to setSize in that order: the "X" one first, the "Y" one second. WINDOW_HEIGHT holds 70 and is the second argument to the standard window's setSize, after TWENTY_ONE. It is also passed to setMinSize, while TWENTY_ONE goes to setMinLines. In the sibling sample, the comment above the equivalent call spells out the mapping: "LINES WIN-SIZE-LINES, SIZE WINDOW-HEIGHT" becomes setSize(WIN_SIZE_LINES, WIN_HEIGHT). So the first argument is LINES, the vertical extent, and the second is SIZE, the horizontal width in columns.

That means every one of these names points the wrong way. The value called "X" is really the number of lines. The value called "Y" is really the column width. The value called "HEIGHT" is really the window's width, and setMinSize(WINDOW_HEIGHT) reads as if it set a minimum height. The cause is naming only. The arguments themselves are in the right slots, and the window and frames come out the right shape.

I considered two other fixes. One is swapping the arguments so that X/Y line up with the names. That would change the layout, so it is wrong. The other is renaming to WIDTH/HEIGHT with the roles corrected. That is closer, but it still translates away from the vocabulary the screen calls and the source comments use. I would rather the constants echo the COBOL clause they feed. FRAME_SIZE_X becomes FRAME_LINES, FRAME_SIZE_Y becomes FRAME_SIZE, and WINDOW_HEIGHT becomes WINDOW_SIZE. Then setSize(FRAME_LINES, FRAME_SIZE) and setMinSize(WINDOW_SIZE) read the same as the DISPLAY statement they stand for. The other samples are being renamed the same way: WINDOW_SIZE/WINDOW_LINES, WIN_SIZE, INDEP_LINES/INDEP_SIZE. Keeping this file in step matters more than any local preference. TWENTY_ONE stays as it is here, because it is a generic numeric literal and is probably shared with other uses, so renaming it to WINDOW_LINES needs a check first.

Things to get right: both the declarations and the static initializer need renaming, and the two frame declarations and the window display each use the names. The comment at the top of the static block explains the digit-count arguments by citing FRAME_SIZE_Y's 335 as 33.5, so that reference has to follow the rename or it becomes stale. The literal definitions must keep their exact arguments. That is 335 with 2 integer and 1 decimal digits, 185 with the same shape, and 70 with 2 and 0. The frames read their values with num() while the window reads theValue, and that distinction also has to stay untouched.

Beyond this file, the other GUI samples carry the same confusion and are being updated in parallel. I still need to search the project for any remaining FRAME_SIZE_X, FRAME_SIZE_Y, WINDOW_HEIGHT, WIN_HEIGHT or *_WIDTH names used as LINES. None of these constants are private, so I also need to confirm that no other class refers to them.

Verification is mostly structural. The class must compile with no reference to the old names left. The rendered window and both frames should have the same line count, width, position and minimum size as before. A test that asserts the frame geometry of 18.5 lines by 33.5 columns, and the window's 21 lines by 70 size and minimum, would pin down that the rename changed nothing about behaviour.